The binding classes name their view fields generically: TwoTextBinding2 exposes textView and textViewSub. Those names say nothing about what each view is for. Callers, and the code that gets the fields by name, need names that say which text is first and which is second.

Right now TwoTextBinding2 holds two AppCompatTextView fields, textView and textViewSub, both marked @NonNull. The constructor assigns them straight from its parameters. The names come from a generic template and do not say which view is the primary text and which is the secondary one. Sibling bindings such as SingleTextBinding5, TextPairBinding, RecyclerSectionBinding and PriceFilterBinding are being renamed the same way, so this class should match them.

I will rename the fields to firstText and secondText. I will leave the constructor's parameter names and order alone, because the Javadoc says ThreeTextBinding passes its arguments in this order, and reordering would break it. Only the public field names change. Every reader of binding.textView or binding.textViewSub, probably including ThreeTextBinding and any generated Impl class, still needs a look and must be updated. A compile-level check is the main test. A small test should pin down that firstText holds the first view passed and secondText holds the second.